The e-money order detail fragment is being renamed from EMoneyOrderDetailFragment to DetailOrderEMoneyFragment. Its click listeners, starting with the one that navigates home, still refer to the old class name. They need to follow the rename so the project keeps compiling and the names stay consistent across the order detail package.

HomeNavigateClickListener holds a final reference to the e-money detail fragment. It takes the fragment in its constructor, and on click it reads the fragment's DEFAULT_INDEX into an unused local, null-checks it with Intrinsics.checkNotNullParameter, and builds a HomeFragment. The fragment class is being renamed to DetailOrderEMoneyFragment. Because the field type, the constructor parameter, the local variable and the static DEFAULT_INDEX access all name the old class, this listener stops compiling once the rename lands. I am only changing the type references. The navigation logic, the null check and the context handling stay exactly as they are. I'm also keeping the parameter and local names as eMoneyOrderDetailFragment to keep the edit small.

The sibling listeners hold the same kind of reference: the back press, CS call, info dialog, email, admin fee sheet, profile submit and scroll listeners. They need the same retyping. Some of them also call oddly named Intrinsics helpers such as i, h and f, or q_2. Those are worth aligning to checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. No behaviour changes, so a successful build that constructs each listener with the renamed fragment is the main check.